In the promote exposure screen, each refresh of the ad section replaces the AdsHelper and leaves the old one running until the screen closes. Also, after the consignment detail loads and shows "已申请", tapping the consignment area still triggers the apply action. Both should stop.

Right now, whenever the ads section is shown, a new AdsHelper is built and assigned to adsHelper and loadData is called on it. The comment says onDestroy releases whichever helper is held at that moment. Any earlier helper is just dropped without release, so repeated refreshes pile up live helpers. I'll call release on the existing helper, if there is one, before replacing it. The null check covers the first time through, and onDestroy still releases the last helper. This keeps the cleanup next to the point of replacement instead of tracking a list of helpers.

In the onLoaded callback, consignmentBtn gets its text changed and its own listener cleared. The listener on consignmentLayout, set in updateOperations, is left in place, so tapping the parent area still fires. I'll clear that one as well. It's probably worth checking whether updateOperations can run again after onLoaded and put the listener back. Tests should check that a second refresh releases the first helper, and that a tap on consignmentLayout does nothing once the detail has loaded.